The SDK splits its JSON helpers between two utility classes. This file still calls the older JsonParser for accumulating contact fields and parsing the call-id response, while other code uses JsonUtils. All JSON handling should go through one helper class, so there is a single place to maintain and behaviour stays consistent.

Right now Torberen builds parameter.contact by calling JsonParser.accumulateValue for "token", "registeredAppName" and "platform". It does this only when both token and registeredAppName are non-null. The launchCall path parses the response body with JsonParser.parseJsonObject and then checks the result for null before reading id_phone. Torberen_External_Parameter also depends on JsonParser, for parseJsonObjectOrNull and toJsonString. The API client already goes through JsonUtils. This is a straight consolidation. I switch every call site to JsonUtils and keep the same method names, so each call keeps its meaning and no logic changes.

The main thing to check is that JsonUtils offers accumulateValue, parseJsonObject, parseJsonObjectOrNull and toJsonString with the same contracts. In particular, parseJsonObject must still return null on malformed input, because the code relies on the null check. toJsonString's handling of a null object also matters, since it feeds Intent extras. The API client is also renaming callParams fields, so that class's declarations need updating at the same time. Any remaining JsonParser references elsewhere still need a look. A test should cover two things. First, a contact built with a token survives the Intent round trip. Second, an unparseable launch response gives the listener a null id_phone.